The map marker code is full of redundant conversions and casts: marker coordinates converted with toDouble, marker tags cast to Any or Object, and similar leftovers. They produce compiler warnings and clutter. Remove them without changing behaviour, so real warnings stand out.

In PoiRenderer, centring the map on a tapped marker sets the Location's latitude and longitude from marker.location.lat?.toDouble() with a 0.0 fallback. The same file already passes poi.location?.lat straight into GeoPoint, so these fields are probably already Double, which makes toDouble a no-op. When a marker is created, the result of createMarkerTag("Main", poi) is cast "as Any" before it goes into markerTag. That cast is probably redundant too, since any value fits Any, though I should confirm the property's declared type. I'll drop the conversion and keep the elvis fallback, so a null coordinate still yields 0.0. I'll also drop the cast.

saveMarkerNotes and saveMarkerOverrides cast the same tag to Object, and those casts go as well. Similar leftovers sit in the search map fragment, the marker icon and the location renderer. None of this should change what runs, so the build compiling with fewer warnings is the main check. A small test could still pin down that a tapped marker with a null lat centres the map at 0.0.